The settings, support and jobs tests do not behave like independent runs of the app. The app's web service client is created once and then reused by later tests, even though each test gets a fresh application, so a test can end up talking through an earlier test's context. Snackbar checks read the message before the main thread has posted it. The notification test counts notifications only after a second push, so it never checks that opening the first one clears it. Each test should start clean and check what it claims to check.

Today every test in this class builds on AppTest, which gives each test its own application object. The app's Retrofit client lives in RetroFitSingleton behind a static instance field, though. That field is filled by whichever test first asks for the client and then stays set across tests. Later tests therefore get a client built around a context that no longer belongs to the running application. Anything that client reads through that context, such as preferences like the debug alternate URL, can come from the old application. This probably explains why the test that points the app at "https://localhost:1/api/v4/" cannot be trusted to hit that address unless it runs first.

The simplest fix is a @Before method that clears the static field by reflection, so the first call in each test builds the client from that test's application. I would rather not add a reset method to RetroFitSingleton only for tests, and I won't work around it by ordering the tests. Reflection keeps production code untouched. Other test classes also import RetroFitSingleton and may need the same reset, so they still need a look. The field name "instance" has to match exactly, or getDeclaredField throws. At least that fails loudly rather than silently leaving the old client in place. I'll also note in the down-server test that nothing listens on port 1, so the intent is clear to readers.

The snackbar helper reads snackbar_text from the decor view right away. Showing a snackbar goes through the main looper, so the view may not exist yet, and the helper then returns null or stale text. Idling the main looper inside the helper before the lookup fixes every caller at once. It is cheaper and more reliable than adding idle calls at each call site.

The open helper takes a "from" activity that it never uses. It only builds the target activity with Robolectric and idles the looper. I'll rename it to launch and drop that parameter. Then neither the settings test, which reopens GeneralSettingsActivity to check that the advanced-people-search switch persisted, nor the navigation helper suggests a link to the calling screen that doesn't exist.

In the push notification test, the count was checked only after the monthly monitoring push and after MainActivity had been built from its content intent. An assertion that there is one notification at that point mostly confirms the second push arrived. It says nothing about whether opening the first notification's report screen removed it. I'll move the check so it asserts zero notifications right after confirming the UniversalReportActivity intent carries "detailed_person_report" and "abc123", and before the monthly push. The final check on MonitoredReportsFragment stays as the test's end. I'm assuming the opened notification is meant to be cleared, likely through auto-cancel or the dismissed receiver. If the app doesn't do that, the new assertion will show it.

Tests should pin down three things. Each test works against its own application's client regardless of order. A snackbar message read after a submit matches the expected string, such as the settings update confirmation. Opening a notification leaves no notification showing before the next push comes in.